The home builder providers build the home-level injector factories using the home component's view of the app component, an AppComponentImpl. These factories, including the flight reservation currency bottom sheet one, only accept a raw AppInjector, so those call sites cannot construct them. Make the factories constructible from that view.

Today FlightReservationCurrencyBottomSheetSubcomponentFactory has one constructor. It takes an AppInjector, a MainActivityComponent and a HomeSubcomponentImpl, stores the injector and the home subcomponent, and drops the activity component. HomeSubcomponentImpl holds the app component as an AppComponentImpl, a wrapper whose appInjector field is the AppInjector it was built from. So the providers it uses to build factories hold the wrapper, not the AppInjector the constructor wants. I could change the existing constructor's parameter type. Other code probably still passes an AppInjector, though, so I add an overload instead. It takes AppComponentImpl and delegates to the existing constructor with app.appInjector.

The same gap exists in the sibling factories: flight init, account, WelroDex, schedule, container, reservation and place bottom sheet. They all get the same delegating overload so the home builder providers can call every one the same way. Fields, the cast and create stay as they are. A test should check that a factory built through the new overload holds the same AppInjector and HomeSubcomponentImpl as one built directly.